The random-level picker can be opened before any of the screens it draws from has been unlocked. Then no draw can ever open a screen, and the player is left on a screen that leads nowhere, or possibly waiting on a draw that never succeeds. When nothing is unlocked, the picker should close instead, consistent with the other menus' random pickers.

startRandomLevel draws a number, maps it to a target screen, and opens that screen only if its savedScore flag is 1. If every flag is something other than 1, every draw fails. Depending on how the rest of the method retries, that probably means an endless loop or a screen that stays open with nothing happening. The fix is to check this before drawing. If savedScore4_3_0 through 4_3_5, 4_4_2 through 4_4_6, 4_5_x, 4_6_x, 4_7_1 through 4_7_5 and 4_7_6 are all unequal to 1, call finish() and return.

I want an explicit check against the same flags the switch tests, not a draw counter with a cap. A cap would still waste draws and could close the screen while a target is actually unlocked. The list has to match the switch targets exactly. Here savedScore4_7_6 appears where 4_4_1 might be expected, so I need to confirm against the switch cases. The sibling menus get the same guard, each with its own variable names. A test should set all flags to zero and assert that the activity finishes without starting another one. It should also set a single flag to 1 and assert that the picker does not close early.